One-click apply links from emails never actually apply anywhere. The app treats every such link as needing the listing's apply form, even when the backend could complete the application for the user on its own. The link should go to the API, which applies when it can and reports how it ended. The app should then act on that result, so users get the real one-click apply they were promised.

Today SCOneClickApplyResponseResolverUseCase ignores its params and always emits OneClickApplyResult.USE_APPLY_FORM. Its doc comment explains why: the API offered no one-click apply. That no longer holds. The backend takes a POST to applications/one-click with the link in the body and answers with a OneClickApplyResult. So I inject SCRequestFactory and SCNetworkRequestManager, build the request through a new createOneClickApplyRequest on the factory, and return the answer's result. It stays inside the same use case, so whatever consumes the result keeps the same contract and needs no change. I use Observable.fromCallable so the blocking execute runs on subscription, on the use case's thread executor. It must not run when the observable is built. The link is checked with checkNotNull, so a missing link fails the stream rather than sending an empty body. A failing request also surfaces as an error. Callers probably need a look to confirm they handle that.

Tests should pin down two cases. A link to a listing the backend applies to opens ListingActivity, records the application with the link's userId, and reports no "One Click Apply Fallback". A listing that needs its form should still open ListingActivity and report the fallback.